The version-2 check-update response cannot represent the items the server now sends. Each returned config can carry its code, type, version, config version, download URL, a wifi-only download flag and the signed config container inline, but this response reads its items as the older item message, so some of those fields are probably dropped. The class also calls the Wire runtime through unclear short names that do not match the reader, writer and helper API that sibling messages use. The response should decode and re-encode its item list with the full item field set, through the standard Wire API.

Today `CheckUpdateConfigResponseV2` holds an error code (tag 1), a repeated item list (tag 2), a product id (tag 3) and a product max version (tag 4). Its items are typed as `UpdateConfigItemV2`. Every call into the Wire runtime goes through names whose meaning is unclear: the reader is `b_2`, the writer is `c_2`, helpers are `a_2.e`, `a_2.b`, `a_2.d` and `a_2.g`, and the adapter methods are `f`, `k`, `c`, `j` and `l`. The request and the V3 response are moving to `ProtoReader`, `ProtoWriter`, `Internal` and the named `ProtoAdapter` methods. This class has to follow, or it will not line up with the runtime they now use.

The functional need is the item type. Answers now describe each config with seven optional fields: code, type, version, config version, URL, download-under-wifi and an inline `content` byte string for the signed container. I'm adding `UpdateConfigItemV3` for that shape and retyping `item_list`, both constructors, the builder's `itemList`, the tag-2 decode branch and the repeated encode and size calls to use it. I considered keeping V2 items and reading the extra tags as unknown fields. That would hide the container inside opaque bytes and make every caller parse it again, so a proper message type is the better fit.

Replacing the API names is mechanical, but each mapping has to keep its meaning. `a_2.e` becomes `Internal.immutableCopyOf`, `a_2.b` becomes `Internal.copyOf`, `a_2.d` becomes `Internal.equals` and `a_2.g` becomes `Internal.newMutableList`. On the reader, `c`, `f`, `g` and `d` become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. `ProtoAdapter.e` and `ProtoAdapter.q` become `INT32` and `STRING`; `j` and `l` become `encodeWithTag` and `encodedSizeWithTag`; and `a()` becomes `asRepeated()`. On the builder, `b(...)`, `a(...)`, `c()` and `d()` become `addUnknownFields`, `addUnknownField`, `build()` and `buildUnknownFields()`. I'm also giving `ADAPTER` its type parameter and `ResponseBuilder` its generic `Message.Builder` parameters. The new item adapter is a raw `ProtoAdapter`, so the casts in decode stay.

The edge cases stay as they are. A repeated tag 2 appends in wire order, while tags 1, 3 and 4 let the last value win. Any other tag is kept as an unknown field and written after the known fields. `item_list` is used in `equals`, `hashCode`, `toString` and encoding without null checks, so the constructor's copy must keep it non-null. The builder starts with an empty mutable list because decoding appends to it directly. `encodedSizeOf` has to stay in step with `encodeFields`, with the same tags, the same null checks and the unknown-field byte count added at the end.

Other code has to change as well. The request V2 and the V3 response get the same API mapping. Any caller that reads `item_list` elements as V2 items, for example to pick out the URL or the version, still needs a look and probably has to switch types and start reading the inline content. Whether `UpdateConfigItemV2` is still used anywhere else should be checked before it is left alone.

A test should build a response with several items, including one with a non-empty `content`. It should encode and decode it and check that the result equals the original, and that `encodedSize` matches the number of bytes written. It should decode input with tag 2 repeated and check order, and with tag 1 repeated and check that the last value wins. It should decode input with an unknown tag and check that those bytes survive a re-encode. Finally, it should confirm that an empty item list round-trips as empty rather than null.